The profile screen's list fields no longer match the element types that the response models and adapters now use. Those models appear to declare lists of nullable items, so the profile activity's video, saved-video, follower and following lists should hold nullable items too. The goal is for everything to compile again and for the data to pass through unchanged.

In ReelsMyProfileActivity, reelsMyVideos, reelsMySavedVideos, followingData and followersData are declared as ArrayList of non-null ReelsItem, SavedReelsItem, FollowingDataItem and FollowersDataItem. The models they are filled from probably now expose lists with nullable elements. That is how the related code is moving: MyVideosFragment, MySavedFragment and UserProfileActivity are switching to nullable element types, and the comment and product lists are switching to nullable elements too. Kotlin's ArrayList is invariant, so assigning a response list of T? into an ArrayList<T> field won't compile. The simplest fix is to declare the fields as ArrayList<T?>? rather than copying the lists with filterNotNull. A copy would change indices that later code may rely on.

Once the elements are nullable, every spot in this activity that reads an element has to use a safe call. That includes code handing these lists to fragments, adapters or bundles, and it needs a look, since FollowersFragment and FollowingFragment are moving to non-null elements. A test should check that a profile response containing a null entry loads and the counts still display.